The stock-info screens read their menu configuration (tab codes, tab names, and each group's name, code and item arrays) through helpers with different names. Some fragments use one name and others use another, even though every call does the same thing: it takes a setting key and returns a string array. This makes the menu-building code harder to follow and to search. I want every stock-info screen, this full-screen content fragment included, to read these arrays through one consistently named accessor. Menu contents and ordering must stay exactly as they are.

In this fragment the menu setup calls `loadValues` for every lookup. It reads the tab codes and names from `str_DETAIL_MENU` plus "_Code"/"_Name". When `AppInfo.financeInfoVersion > 1` or `CommonInfo.isRDX()`, it first appends "_V3". It then fills `dataName`, `dataCode` and `functionCode` per sub-menu from the "_Name", "_Code" and "_Item" keys. The sibling screens do the same work: `StockInfo_Content` uses `loadValues`, and `StockInfoMenu` and `StockInfoMenu_New1` use `getSettingValues`. Two names for one operation is the whole problem. The plan is to move all of these screens to a single accessor, `getPropertyArray`, at the same time.

I'm keeping the change a pure rename at each call site. Every key except `"LoginType"` still goes through `loadSettingValuesName(stkItem, ...)` exactly as before, so the per-item key resolution is unchanged. I'm not changing the "_V3" condition, the rotation that moves the first code to the end, or the lookup order. The `"LoginType"` lookup in this file discards its result. I'm renaming it as-is rather than changing behaviour here, but it is worth a separate look. An empty `tabCode` array still throws during the rotation; that is also out of scope.

Outside this file, the base classes these fragments extend need to provide the new accessor. I should check whether the old `loadValues`/`getSettingValues` names are still used anywhere else before deciding whether to drop or deprecate them. The same sweep renames the `isReady` flag to `needsNetworkListener` in `StockInfo_Content` and `StockInfoMenu_New1`, so its declaration needs to move with it. A test should pin down that for a given stock item and settings source, the resolved tab codes, names and per-group arrays are identical before and after, with and without the "_V3" suffix.